The click listeners on the daily-reminder screen call fragment methods by unclear short names such as M() and R(). Their meaning isn't evident, so the navigation logic is hard to read and maintain. These calls should use the standard, readable Fragment API names, and behaviour should stay exactly the same.

ReminderClickListener has two cases. Case 0 fetches the activity through fragment.M() and hands it to a dialog helper. The default case starts MainActivity with fragment.R(new Intent(fragment.M(), ...)) when AppPrefs.enabled is set and SettingFragment.isDirty is false, then finishes fragment.M(). If AppPrefs.enabled is not set, it replaces the screen with a PinFragment. The names M() and R() say nothing about what they do. From how they are used, M() is probably requireActivity() and R() is probably startActivity(Intent). The same calls are being renamed in the other listeners and in the fragments, including CalenderFragment moving onto the standard Fragment base. So I rename here to requireActivity() and startActivity() rather than wrapping or aliasing the old names. Keeping a mix of old and new names would defeat the purpose. I also update the comment that mentions fragment.M().

The control flow must not change: the same branches, the same isDirty check, finish() still called whenever AppPrefs.enabled is set, and the PinFragment fallback still in place. One thing needs a look. The renames only hold if DailyReminderFragment really derives from the standard Fragment after the base-class change. Otherwise these calls won't resolve. A test should check that the enabled/not-dirty path starts MainActivity and finishes the activity, that the dirty path only finishes it, and that the disabled path shows a PinFragment.